When validating a response, an empty target state code ("codeEtatCible") is not rejected the way a missing one is, so the request continues with an unusable state. An empty value should fail with the same "L'etat cible de la mission est non valide" business error.

Right now the converter rejects `codeEtatCible` only when it is null or when `StringUtils.isNumeric` returns false. In some versions of the commons-lang `StringUtils`, `isNumeric("")` returns true. This is probably the library behind the import, though I still need to check which version is on the classpath. If so, an empty string passes both checks and goes on to the conversion of the `ReponseMissionVO`, where it has no meaning as a state. The fix is to use `StringUtils.isEmpty` in place of the bare null check. That covers both null and "" in one call, is correct whatever the library version, and keeps the existing `FonctionnelleException` message, so callers see no difference.

Whitespace-only values such as "  " are still rejected, because `isNumeric` returns false for spaces. Tests should check that null, "" and "  " all throw the target-state exception. They should also check that a valid numeric code still reaches the `getRefReponseMissionVO` handling, and that the earlier mission-number check still throws first.